The ExoPlayerManager constructor no longer builds against the ExoPlayer version the plugin now bundles. It creates its own DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory, and that constructor form is no longer the right way to wire bandwidth estimation. The inline chat video player should build and keep adaptive track selection, with the player supplying the bandwidth meter instead of the manager.

Right now the ExoPlayerManager constructor makes a fresh DefaultBandwidthMeter, hands it to AdaptiveTrackSelection.Factory, wraps that in a DefaultTrackSelector, and builds the player through ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory. In ExoPlayer 2.12 and later the player gives its own bandwidth meter to the track selection, so passing one into the factory is redundant. It can also leave the selection reading a meter the player never feeds. I'll use the no-argument AdaptiveTrackSelection.Factory, drop the now-unused DefaultBandwidthMeter import, and add a short comment saying where the meter comes from. I could instead keep a meter and give it to the player builder. But keeping a private meter here brings back the same split between two meters, and letting the player own it is simpler.

The track selector, renderers factory and playables list stay as they are. The new video viewer activity builds its player with a plain DefaultTrackSelector(this), so it doesn't depend on this code. A test, or at least a manual check, should confirm that the manager still creates a player, that an inline video plays, and that the adaptive selection still switches tracks.